The home-screen theme test prepares app state by writing SharedPreferences keys directly: the login flag, the add-button setting and the wishlist-price setting. That copies the app's own startup logic and can drift from what the app actually stores. The test should reach the home screen through the real startup flow, so it keeps matching production behaviour as that flow changes.

Today the test setup stores user data through PostParseGet.setUserDataObj. It then writes three preference entries by hand: hasLoggedIn in MyPrefsFile, Tags.TAG_SHARED_ADD_BUTTON set to "1", and Tags.TAG_WISHLIST_PRICE set to "1". Only after that does it launch the screens and look up FragmentHomeNewTheme. These are literal file names and values that the test has to keep in sync with whatever the app's entry screen writes. If that screen changes a key or adds a required flag, the test would still pass on a state the app never produces, or it would break for reasons unrelated to the home fragment.

The better approach is to drive the store-selection activity itself, the StoreSelection controller, with Robolectric.buildActivity(...).setup(), and let it write whatever state it normally writes. The three hand-written preferences then go away. I'm keeping the setUserDataObj call, because the user record probably still has to exist before store selection runs. I still need to check that StoreSelection's setup, with no network, actually sets the login and display flags, and doesn't finish early or need a server response. The test should still confirm that the home fragment is found by its tag and that its main linear layout is populated.